InAppCampaign's constructor validates its required arguments through an opaque helper, `i_2.e`, so readers cannot tell what the check does. It should use Kotlin's standard non-null parameter check instead, so the intent is obvious and matches the other classes being moved to `Intrinsics`.

Right now the InAppCampaign constructor calls `i_2.e` on campaignId, campaignName and campaignContext, and the comment above those calls names that helper too. The name says nothing about what it does. Other classes that use `i_2` are being switched over as well: SuppressingStrategy, and SelfHandledCampaign's `i_2.e` and `i_2.a` calls. So here I import `kotlin.jvm.internal.Intrinsics` in place of `app.core.i_2` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I also update the comment so it names the new call.

The behaviour should stay the same. Only the three required arguments are checked. customAction, selfHandledCampaign and navigationAction stay unchecked because the shorter constructor passes null for them. I won't add checks on those. A test should pin down two things. Passing null for each required argument throws, and the message names the parameter. Passing null for the action fields still builds a campaign. I still need to look for any remaining `i_2` users elsewhere in the project.